The on-prem HTTP client set up for mutual TLS accepts a server whatever host name its certificate names, and ignores the host name check configured on the caller's client. Connections should check the server's host name the same way the initial client does.

Right now configureMutualTlsInOnPremHttpClient copies the initial client and installs the socket factory from the given SSLContext along with the X509 trust manager from the factory. It also overrides the host name verifier with a lambda that always returns true. So the certificate chain is checked, but the host name in it never is, and whatever verifier the caller set on initialHttpClient is dropped. The Javadoc states this outright. I'll pass initialHttpClient.hostnameVerifier() instead of the lambda and update the comment. Since newBuilder() probably already carries the verifier over, dropping the call would likely do the same. Naming it explicitly states the intent, and it is better than hard-coding a default verifier because it keeps any custom verifier the caller chose.

One edge case: an on-prem server whose certificate does not name the host being called will now fail the handshake where it used to connect. Tests should pin down three things. A mock server with a certificate for a different host name is rejected. A server with a matching name connects. A custom verifier set on the initial client is the one actually used.